The single-certificate type in app.signing is called Certificate2. The name says nothing about what it is and reads like a leftover numbered copy. Rename it to CertificateWrapper across the codebase so wrappers, verifiers and servers use a clear name. Certificate handling should behave exactly as before.

In the message verifier, getSigningCertificate and getTSACertificate take a Certificate2 from the engine's getMatchedCertificate and getTimestampSignerCertificate. Each returns a new public Certificate wrapping it, or null when the engine has nothing. The engine class declares those fields and getters with the Certificate2 type. Many other classes also use Certificate2: the Authenticode signer, the mail writer, the key manager, the TLS and FTPS servers, the XML and SOAP verifiers, the PGP storage utilities and the data cache entry.

This is a pure rename. Keeping a type alias or a deprecated subclass would only leave two names for one thing, so I update the import and the local variable types here, plus every other reference in the same step. The null checks and the wrapping into Certificate stay as they are. The list type CertificateList2 has the same odd numbering, but I leave it alone for now. The main check is that the project compiles with no remaining Certificate2 references. A test should confirm that getSigningCertificate still returns null when no certificate matched, and otherwise a wrapper around the matched one.